Some variable names in the ROM inbox code are misleading, and one of them is a real trap. In the FireRed placement path, a local variable for the ROM's language has the same name as the field for the interface language, so the field has to be written `this.lang`. Several other names also say the wrong thing about what they hold. Rename them so that each name matches its content and a future edit cannot quietly use the wrong language. Nothing the user sees should change: placement, file names and messages stay the same.

In the FireRed branch of the placement code, `languageOf(code, name, hint)` goes into a local called `lang`. The class also has a field `lang`, which is the interface language that every `Page.t` call takes. So inside this block the plain name means the ROM's language, and the interface language has to be written `this.lang`. Everywhere else the plain name means the field: the `notRom` verdict just after the block and the `noSpace` verdict in `moveInto` both use it. Someone who later adds a `Page.t(lang, ...)` inside this block would get the ROM's language as the UI language, and since both are Strings the compiler would not catch it.

I'll rename the local to `romLang` and drop the `this.` qualifiers, so `lang` means the interface language throughout the class. Keeping the shadowing and just being careful with `this.` would leave the trap in place, so that is not enough. While I'm here I'll fix the nearby names that are wrong too. `okLang` holds a whole success message, not a language, so it becomes `okText`, both as the local and as the `moveInto` parameter. `dst0` becomes `fireredGba`, because it is always `firered.gba` in the save directory.

Other names in the class have the same kind of problem. In the hotspot code, `qEsc` holds `q[1]` from `qrRows(...)`, which ends up in `joinRows`. It holds rows, not escaped text, so `qRows` fits. In the start handling, `wake_` comes from the `wifiLock` intent extra, defaults to true, and decides whether the Wi-Fi lock is held or released. It has nothing to do with the wake lock just above it, so `holdWifi` says what it means.

In RomLink the field is called `activity`, but the constructor stores `activity.getApplicationContext()` on purpose so the object never keeps the Activity alive. The name hides that. I'll rename it to `context` and update every `Wearable.getMessageClient(...)` and `getChannelClient(...)` call in `start`, `stop`, `receive` and `send`. The constructor parameter stays an `Activity`, which is fine.

The main risk is a missed reference, because it would still compile. Each former use of the local must become `romLang`: the null checks, the `"pt"` test that picks `firered_ptbr.gba`, the `firered_<xx>.gba` names both in the copy kept for the first placement and in the second-language path, and the upper-cased suffix in the `okLang` message. Each `Page.t(this.lang, ...)` must become `Page.t(lang, ...)`. The behaviour must stay the same. The USA SHA-1, or a missing `firered.gba`, still goes to `firered.gba`, and a known non-USA language is also copied into `idioma/`. A second FireRed with no known language still gets `esOfficial` for code `BPRS` and `whichLang` otherwise. A known second language still goes into `idioma/`.

A test should place a second FireRed of a known language, with the interface set to a different language. It should check that the message is the `okLang` text in the interface language, followed by the ROM language in upper case in parentheses, and that the file lands at the right path, including `firered_ptbr.gba` for `pt`. A second FireRed of unknown language should return a failure worded in the interface language. For the Wi-Fi lock, a start with the extra set to false should release the lock, and a start with no intent should still take it.